The chart data class, like many classes in this project, is cluttered with locals that are never read and with throwaway objects that are overwritten at once. Examples are a `new String()` replaced by the next statement and a row counter in `getPBranchData` that is incremented but never consulted. Compiler and IDE warnings about these hide the warnings that matter, and the dead code makes the methods harder to read. I want this noise gone, with exactly the same chart data and query behaviour as today.

In `ChartDataEx`, the loops that fill `strBranch` and `strPI` first build a `new String()` and then overwrite it with `strSplit.split(...)`. The dimension-value loop does the same with `piGroup`, and `dim_value_id` gets a fresh `new String()` just before it is set to "00". These allocations have no side effects, so dropping them changes nothing observable. In both split loops I can declare `str1` directly from `split`. `piGroup` and `dim_value_id` are declared elsewhere in the method, so for those I only drop the redundant allocation and keep the meaningful assignment. `piGroup` is still parsed with `Integer.parseInt`, and `dim_value_id` may be read later, so it stays.

In `getPBranchData`, `j` is declared, reset to 0 before the result loop and incremented once per row, but nothing reads it. I remove all three spots. If anything later in the method did use `j`, the build would fail rather than silently change, so the compiler is my check here. I also need to confirm that `i` in the inner column loop is still declared where it is used, since I am not touching it.

I could silence the warnings with `@SuppressWarnings` or looser compiler settings instead. That would keep the dead code and also hide genuine unused-variable mistakes later, so deleting is better. The same cleanup goes through the sibling classes, including the table-data classes, `GroupDim`, `KPIDataEx` and `StringSplit.split`. There, unused locals are removed and an import that becomes unused goes too. A test should pin down that, for a given branch list and PI list, `strBranch` and `strPI` hold the same split values in the same order as before. It should also check that a dimension with no selected values still gets "00". Beyond that, a clean compile with no new warnings is the main signal.